The themes test and the screens test each reach into LocalBroadcastManager's private mActions map on their own. One counts receivers for "refreshBroadCast" and the other for "broadcast_intent", using the same reflective lookup written twice. If that internal field changes, both copies need fixing. I want one shared way to count receivers for any action, used by both tests, with no change to what either test checks.

Right now ThemesTest.refreshReceivers gets LocalBroadcastManager's private mActions map through ReflectionHelpers and returns the size of the "refreshBroadCast" entry, or 0 when that key is missing. ScreensTest has a private closeReceivers(Context) that does exactly the same for "broadcast_intent". I'll generalise the ScreensTest helper so it takes the action string, make it public and name it receivers. Then refreshReceivers just calls it with the application context and "refreshBroadCast". I could move the helper into a new test utility class, but ScreensTest already owns it, and a public static there is the smallest step. The absent-key behaviour must stay: no entry means 0, never a null dereference.

After that, ThemesTest no longer needs its imports of LocalBroadcastManager, ReflectionHelpers, List and Map. It does need to import ScreensTest from com.telvetro.Amharic_Keyboard.New_Acts. The call sites in the ScreensTest close-receiver test switch to receivers(..., "broadcast_intent"). Existing assertions already pin down the counts, so it's enough that both test classes still pass unchanged.